The comments in ContactDefaultOrderFragment refer to the pull-to-refresh callbacks as "s" and "i", and to the unbinder's "a()". Those names do not match the methods the fragment actually implements. Readers searching for them find nothing and cannot tell which callback does what. The comments should name the real methods so that the documentation can be followed and trusted.

The fragment implements OnRefreshLoadMoreListener. Its class header says "the refresh callbacks s and i, and refreshData" request further pages using the shared pageIndex and contactList state. The Javadoc on displayMode says a value of 2 "is required before s or i fetch unit lists". In onDestroyView, the comment on ButterKnife.bind(this, rootView).unbind() says the new binding's "a()" nulls listPosition, refreshLayout and footer. The call on that line is unbind(), and the listener methods the fragment overrides are onLoadMore and onRefresh. The comments have drifted from the code, and the cryptic names make them useless.

This is a comment-only correction with no behavioural change. I am keeping the same order, s then i, and mapping it to onLoadMore then onRefresh. That is probably the intended pairing, but I should confirm it against the overrides in the class body. I will also check the rest of the file for other one-letter references. Related comments in other files are getting similar accuracy fixes alongside this one, but nothing here depends on them. There is nothing to pin down in a test beyond the project still compiling.